When a premium user saves a reading, the card display shows a title that does not match the reading's stored name. The title should show the saved reading's real name, which begins with "Reading on ". Renaming it from the title should then change that reading and its local copy.

When a reading is saved, this handler builds the document with createNewReadingObject(cardsSelected) and puts it under "readings". On success it builds a ReadingModel for the caller. That model gets the generated document id as its journal id, plus the card count and the selected cards, but no name. The stored document does carry a "readingName", and the tests expect it to start with "Reading on ". So whatever reads this model, such as the title on the card display, has a blank name or a stale one. A later rename also starts from a model that disagrees with the database.

The fix is to keep a handle on the map that createNewReadingObject returns and reuse it. I will copy its "readingName" into the model with setReadingName. I do not want to rebuild the name in the callback, because the name probably depends on the time and could drift from what was written. The raw Map cast to String is a little loose but matches how the name is stored. The comment listing which fields are set needs updating too. A test should check that the saved reading's title equals the stored readingName. It should also check that renaming to empty leaves the name alone, and that renaming one reading leaves the others untouched.